The UniPay reader never reports a swiped card, so callers get onReady and then nothing. Its setTimeout call is also ignored. After a timeout, the next swipe request does not start. UniPay should return card data, honour the timeout, and allow a new swipe after one times out.

Right now the UniPay class sends onReady when the reader asks for a swipe, and onTimeout when the reader times out. It has no handler for card data, so a successful swipe is dropped on the floor. setTimeout is only a TODO. The class also keeps a swipeRequested flag. Probably getSwipe refuses to start while that flag is set, and nothing clears it on timeout, so after one timeout every later request is stuck.

I'll override onReceiveMsgCardData to clear swipeRequested and pass the data, decoded as a String, to callbackSupport.onSwipe. I'll clear the flag in onReceiveMsgTimeout as well. setTimeout will just forward to reader.setTimeout; there is no reason to keep a second timer in this class. The tests should pin down the exact event order in two cases. The first is onReady followed by onSwipe carrying the card text. The second is onReady, onTimeout, onReady, onCancel, onRemoved when setTimeout(5), cancel and unplug are used. They should also check that only onReady fires before 5 seconds have passed.